The mock-exam history screen's tests stop at the intents it launches. Today nothing checks what a user actually sees after tapping through. When someone opens the analysis of a paper they handed in on time, the answers screen should show the question with their own answer ("A") next to the right answer ("B"). Tapping the video analysis on the "模考大赛·小学教育教学知识（第二期）" round should open that round's course page, priced 199, with "已有128人购买，剩余172席". These flows reach other screens and the backend, so they can break quietly without such checks.

The existing history test clicks through to the analysis and asserts only on the intent. It checks the target is DisplayAnalysisActivity, that ExamType is 37 and that PaperID is "352". It never opens the activity, so a broken answer page would still pass. The video-analysis button has no test at all. I want both flows followed onto the screen the user lands on.

For the analysis, I'll open DisplayAnalysisActivity with the captured intent and find the ViewPager by R.id.view_pager. The adapter probably arrives after a backend call, so I'll wait until getAdapter() is non-null. Then I jump to item 2 without animation and idle the main looper so the page lays out. DisplayPapersActivityTest already has helpers for this: currentPage picks the child with a visible rect, and text reads a TextView by id. I'll make both package-private rather than copy them into this test. Then I assert the user's answer shows "A" and the right answer shows "B" on that page. I need to confirm that index 2 really is the question whose seeded answers are A and B. I'll also keep the existing first-row click on button_go_exam after the new steps.

For the video analysis, a new test opens the history screen and clicks R.id.button_video_analysis on the row for "模考大赛·小学教育教学知识（第二期）". It checks the next started intent targets LiveCourseDetailActivity, then opens it. The price loads asynchronously, so I'll wait on tv_course_price reading "199" rather than asserting straight away. After that I check the screen shows "已有128人购买，剩余172席". Those values have to match the backend seed for that round's course, and I still need to look at the seed.

Idling the main looper through shadowOf(Looper.getMainLooper()) needs the Looper and Shadows imports. That idle matters after setCurrentItem, otherwise the current page may not be laid out yet. The tests should pin down real content and leave layout details unchecked.